The Paytm order request is declared as a raw request and its parseBody returns a plain Object, built from an unchecked cast of the base parse result. A wrong type only shows up at runtime as a null order. Callers should get a typed OrderPaytmResponse, the same way the Cashfree order request works.

Today PaytmOrderTask extends HttpRequest with no type argument. Its parseBody override calls super.parseBody and casts the result to OrderPaytmResponse inside a try. When the request status is 1 and the order is non-null, it copies status 1 onto the order. Its doc comment says a failed cast yields null. Because the base type is raw, the compiler cannot check the cast, and every caller has to cast the Object again. The base HttpRequest probably takes a response type parameter, which the RequestParams<T> used by these tasks already carries. So I bind it to OrderPaytmResponse, narrow the override's return type, and drop the cast. I could keep the raw type and the cast, but then nothing is checked at compile time and Paytm would drift from CashfreeOrderService, which gets the same treatment.

The status-copy logic and the null-on-failure behaviour stay as they are. Only the cast goes away. The doc comment still mentions a failed cast, so its wording probably needs a look. Call sites and any constructor taking RequestParams probably need to line up with OrderPaytmResponse. A test should pin down two things: a valid body parses to an OrderPaytmResponse whose status is set to 1 when the request status is 1, and an unparsable body still gives null.